The after-sale screen for searching goods keeps its state in fields with meaningless names: the goods list and its adapter are `QuestionList1` and `itemSeachForGoodsAdapter1`, and the two option lists for the handling-method dialog are just `list` and `list1`. Readers must trace every use to learn that one holds the price-increase options and the other the server-supplied renewal types, which makes the dialog and submit logic easy to misread. Rename them so each name says what it holds, keeping behaviour exactly as it is, and update the comments that refer to them.

In this activity, `questionList` with `itemSeachForGoodsAdapter` shows the chosen problems in two columns. `QuestionList1` with `itemSeachForGoodsAdapter1` shows the single selected goods entry in `rv_place_commodity` in one column. The "1" suffix only says that it came second. `list` and `list1` feed the two `Dialog_ProcessingAdapter` instances in the method dialog. `list` is rebuilt with the fixed options "不选", "加价" and "退款", which back `str_jiajia`. `list1` is filled from `getCustHandleTypes` and backs `str_huanxin` and `str_huanxin_id`. Nothing in the names says any of this, and the comments have to spell it out.

The problem is readability, not behaviour. In the bt_sure chain, `questionList.size() == 1` sits right next to `QuestionList1.size() == 1`, and those two checks are easy to confuse. In the dialog listeners, `list.get(position)` and `list1.get(position)` differ by one character even though they feed different fields. I'll rename to `goodsList` and `goodsAdapter` for the goods pair, and to `jiajiaList` and `huanxinList` for the dialog options. The pinyin follows the existing `str_jiajia` and `str_huanxin` fields, so each list pairs visibly with the string it sets. I could have used English names such as `surchargeOptions`, but matching the existing pinyin fields keeps the pairing obvious. I'm leaving `questionList` and `itemSeachForGoodsAdapter` alone. Their names already fit, and renaming them would widen the change without making it clearer.

This is a pure rename. Every read and write has to move together: the field declarations and the adapter construction in setup; the size check in the submit chain; the dialog's `setList` calls; the reset to index 0 when both lists are non-empty; the item-click listeners that remove goods or pick options; the reset path that clears both selection lists; the handling-types success callback that clears and refills both option lists; and the search-event handler that clears `goodsList` and adds one entry of the form name " x " change_num. The log line there prints the list's size, so its label text should change to the new name too. The comments that name `list`, `list1` or `QuestionList1` need the same update, or they will point to fields that no longer exist.

I need to keep the modifiers as they are. The goods list is `private final`, and the two option lists are package-private `final`. The dialog and listener code captures them from anonymous classes, which relies on them being fields, and that doesn't change. The null checks before `clear()` are redundant on final initialized fields, but removing them would be a behaviour-neutral cleanup outside this task, so I'm keeping them.

These are fields, so nothing else in the project should reference them. The package-private option lists could in principle be reached from another class in the same package, though, so I'll search the project for `list`, `list1` and `QuestionList1` on this activity before I finish. I'll also check the layout and any reflection or serialization for references. That seems unlikely for plain lists.

A test should confirm that nothing observable changes. Opening the method dialog after handling types load should still preselect "不选" and the first server type. Picking options should still update `str_jiajia`, `str_huanxin` and `str_huanxin_id`. Tapping the goods entry should still remove it. bt_sure should still require exactly one problem and one goods entry. Selecting goods twice should leave exactly one entry. A compile alone catches most of the risk, since a missed reference won't build.